The two RecyclerView adapters in the actions package are named ActionMenu and ShareMenu. They are not menus. One lists a category's statuses, and the other lists the user's favourites. Anyone reading VLangStatusPageFragment or FavoritePageFragment has to open the class to learn that it is an adapter, and the name ShareMenu suggests it is about sharing. Both classes should be renamed so their names say what they display. Behaviour must stay exactly the same, and every caller and comment that refers to the old names should use the new ones.

VLangStatusPageFragment builds an ActionMenu over its statuses and storyType in three places: when the list is set up, and in both branches of filterList. It also casts listView.adapter to ActionMenu in refreshStatus so it can find the status's position in whatever list is showing, which may be a filtered one. FavoritePageFragment builds a ShareMenu in the same three places, but has no such cast. These are plain RecyclerView.Adapter subclasses, so "menu" misleads. StatusListAdapter and FavoriteListAdapter say what each one shows.

A typealias or a thin subclass under the new name would only leave both names alive, so I am renaming the classes and their files outright. In this fragment that means the import, the local variable names, the constructor calls and the safe cast in refreshStatus. The cast matters most. If it still named a class that no longer exists, the build would fail. If it named some other type, the `as?` would quietly give null, and refreshStatus would fall back to the full statuses list and compute the wrong position whenever a filter is active. FavoritePageFragment needs the same edits apart from the cast, and the KDoc that mentions the old names, on the favourites adapter and on StatusViewHolder, has to be updated too. I will search the project for any other references to the old names, such as layouts, proguard rules or tests, before finishing.

Nothing about behaviour changes. filterList still replaces the adapter on every call and still calls notifyDataSetChanged, and refreshStatus still passes -1 to notifyItemChanged when the status is missing. Those are separate issues. A compile check is the main guard. A test that filters the list, then calls refreshStatus and checks the notified position against the filtered list would pin down that the cast still resolves.